The document input screen wires its listeners with inline lambdas that hold the actual behaviour. These are the checkbox that switches to the user's own document number, the proceed button, and the toolbar back action. The same handlers are being reshaped in other screens, so this one is now inconsistent. The handler logic is also hard to reach on its own, for example from tests. I want each handler's work to live in a named, statically callable entry point that takes the activity explicitly. What the screen does for the user must not change.

Today `LantarexPixDocumentInputActivity` registers three lambdas in its setup. The `useUserDocumentNumber` change listener ignores both of its arguments and calls `updateDocumentNumberInputField` and then `updateSubmitButtonState`. The `proceedButton` click calls `submitDocument`. In `setBackButton`, the toolbar click calls `finish`. All of that logic is captured inside anonymous closures, so nothing outside them can call it by name. Other screens like the installments activity, the privacy policy checkbox and the MGM dialog are being moved to the same pattern.

I plan to add a companion object with `@JvmStatic` functions: `onUseDocumentNumberChanged`, `onProceedClick` and `onBackClick`. Each takes the activity as its first parameter, followed by the listener's original arguments (button and checked state, or the view). The lambdas then only forward `this` and their arguments. Passing the activity explicitly keeps the functions stateless and matches how the sibling files do it. I also keep the full listener signatures even where a value is unused, such as the button and `isChecked` in the checkbox handler, so the shape is uniform. That means adding the `View` and `CompoundButton` imports. Because the companion sits inside the class, it can still reach the private helpers, so none of them need to be widened.

Order matters in the checkbox path. The input field must be updated before the submit button state is recomputed, and I keep that order. The text watcher stays as it is. A test should pin three things: toggling the checkbox updates the field and then the button state, proceed submits the document, and the toolbar finishes the activity. Each handler should also be checked by calling it directly with an activity instance.